The view binding classes for the creative audio music settings layout and several sibling layouts, such as the font size tip, creative guide, font select, role config and role dub screens, look up their child views through `R.ResourceIds.<name>`. That nested class does not match where the project's view ids are declared, so these bindings probably fail to compile and every screen that inflates them is blocked. The lookups should resolve against the ids as they are actually declared. The bind logic should keep its current behavior, including checking views in the same order and reporting the first missing id.

Each `bind(View rootView)` method walks a labelled `missingId` block. For every expected child it first assigns the resource id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on `null`. Breaking skips the return, so `id` still holds the lookup that failed, and the code after the block can report it. In the creative audio music setting binding this runs through a long chain of views: `clMusicSetting`, `creativeAudioMusicEmpty`, the indicator, the `Space` line, the name, background and icon, the preview and its delete button, the replace, sound tip, to-cloud, value, time and tip text views, the volume `AdsorbProgressView`, the `AudioWaveView`, and the two sound icons. All of these ids are read as `R.ResourceIds.<name>`.

That qualifier is where things go wrong. Android's resource class puts view ids in the nested class `R.id`, but the other bindings shown in this module read them from `R.ResourceIds` as well. `ResourceIds` does not fit that, so the references probably don't resolve, and any screen using these bindings cannot build. The fix is to read each id from `R.id` under the same field name. The names already match the layout ids, including snake_case ones like `font_select_rcl`, `role_config_vp`, `btn_back` and `iv_back`, so only the qualifier changes.

I considered a shim: a `ResourceIds` holder that copies values out of `R.id`, or a static import. Both would hide the mismatch rather than fix it, and they would add a second source of truth for ids that the build already generates. Editing the references directly keeps the binding classes in the standard shape. It also avoids any question about whether a copied constant stays in sync with the generated one.

The behavior must stay the same apart from the lookup source. The view types, the order of the lookups, the null checks and the early break are unchanged. So when several views are missing, the reported id is still the first one in declaration order. The comments already depend on this, for example the one saying a plain `Space` is still required under its id and type. In bindings that cast the root, such as `LayoutScenesAnimationItemBinding` and `ItemEditorSpriteLayoutAdjustBinding`, the cast happens before any lookup, so a root of the wrong type still throws a `ClassCastException` instead of the missing-view error. After the change, each id must exist in the matching layout XML with a compatible view type. Any rename in the layouts would now show up as a compile error rather than being hidden.

The same replacement has to cover every binding that uses `R.ResourceIds`. Besides this file, that includes the font size tip, creative guide, font select, person action, image crop, jump-scene copy and toast, role config, role dub, person audio tone, scenes animation item and sprite layout adjust bindings, plus probably more that I still need to find by searching the module for `R.ResourceIds`. I also need to check whether anything outside the bindings refers to that name.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`, confirming that every field is non-null. A second test should bind a root that lacks one expected child, say `creativeAudioMusicVolume`. It should confirm that the resulting error names that resource, which pins down that `id` still holds the failing lookup.